When a heart-rate strap was paired in an earlier session and the user starts the app with Bluetooth switched off, there is no automated check of what happens. The wanted behaviour is that getting to the map prompts the user to switch Bluetooth on, so the saved strap can reconnect. Without a check, this path can break unnoticed and the user silently loses heart-rate data.

The existing flow tests cover a strap that is connected during settings and then sends notifications on characteristic 0x2A37, which ends up as the trip computer's heart rate. Nothing covers the restart case, where a strap was saved in BluetoothPreferences earlier but the adapter is off when the app comes up. The app is probably meant to handle that by asking the system to enable Bluetooth, so I want a regression test that pins down that request rather than any later connection.

I'll set up the scenario directly instead of running through the pairing flow. I enable the BLE system feature, turn the shadow default adapter off, and save a sensor with address "00:11:22:33:44:55" and a 0x180D/0x2A37 notify service through setHRTSensor and save. Then RouteSteps.toMap(false) drives the start. Other activities may also be launched along the way, so I won't assume the request is the first or the only one. Instead I drain getNextStartedActivity on the application shadow and assert that at least one intent carries BluetoothAdapter.ACTION_REQUEST_ENABLE. That needs an Intent import. The sensor and service helpers already exist in the class, so no production code or other file has to change.